The catalog's shared state is getting new field names: the home airport, the player's planes, the friends list, the game orders and the slot counts. The picked-orders tests and the other code that use these fields still refer to the old names. Everything must follow the catalog so the project builds and these tests still check the same behaviour.

The picked-orders test builds its setup from `ProductCatalog`. `takeAnOrder` creates an `ActiveOrder` at `ProductCatalog.homeAirport`, puts it in `ProductCatalog.playerPlanes`, generates orders at that airport and picks the first one. The friend-profile test adds Bob to `ProductCatalog.friends`. Those fields are being renamed. The home airport code becomes `statusText`, the plane list becomes `completedOrders` and the friends list becomes `alerts`. I find the new names unclear for what they hold, but they are the catalog's names now, so the tests have to use them. Each reference changes and nothing else does. I leave the order of the setup, the arguments and the assertions as they are, so each test still checks what it checked before.

This is not local to one file. `OrdersTest` and `ShopTest` use the same fields. `gameOrders` becomes `extraItems` and `orderSlots` becomes `rewardCount`. `GameUtils` also reads the plane list, the orders, the home airport and `hangarSlots`, which becomes `secondKindCount`, and all of it has to follow. I should search the whole project for any remaining uses of the old names. If the full test suite builds and passes with no changes to its logic, that shows the rename changed no behaviour.